The logging utility class is called Log2, a name that says nothing about what it is for. Callers across the search app import it, including touch-delegate helpers, popups and RxJava error handling. It should carry a descriptive name so its role is clear where it is used. Log output and behaviour must not change.

Today TouchDelegateSetupSimpleTask logs "addTouchDelegate enter" through Log2.info under the tag "TouchDelegateHelper", then takes the target's hit rect once in the parent's coordinates. The Javadoc on Log2 itself calls it "class of Log2 日志工具类", which is a log utility class, but the name hides that. My plan is to rename the class to SearchLog in app.log and leave its body as it is, so its fixed Android tag and its formatting stay the same. A thin alias or a deprecated Log2 wrapper would also work, but it would keep two names for one thing. So I will update every caller instead.

That means each import and call site needs to move over. This covers this runnable, the click and long-click listeners, TouchDelegateHelper, FormIdManager, HexUtil, TaskWrapper, ConfigParams, RxErrorLogger and BlurClickListener. Other files still need a search for any leftover Log2 references. Tags and message strings stay exactly as they are. A test only needs the build to compile with no Log2 left, and it could check that SearchLog.info still emits the same message.